FilterPolicy objects holding identical settings do not compare as equal. That breaks comparing desired policies against existing ones and finding them in collections. Two filter policies should be equal when their base fields and their VRF, address family, protocol, process, import and export settings all match.

FilterPolicy extends VmfMO and overrides toString, but it has no equality of its own. Comparisons therefore fall back to whatever VmfMO provides, which probably covers only the base fields or object identity. The subclass fields vrfName, afType, filterProtocol, filterProcessId, filterPolicyImport and export are never checked. So two policies that differ only in protocol or in the export setting can look the same, or two matching ones can look different. I plan to override equals with a getClass() check rather than instanceof, so a subclass instance never equals a plain FilterPolicy. It calls super.equals to keep the base comparison, then compares each field with Objects.equals so nulls are handled.

hashCode has to agree with equals. I need to check whether VmfMO or this class already defines a hashCode that uses these fields, and add or adjust one if not. I also need to confirm that java.util.Objects is imported. Tests should cover reflexivity, null and a different class, and a pair that differs in each field alone. They should also check that null fields on both sides count as equal.